In LSentencesActivity, the SharedPreferences handle read from "LearnTurkishDatabase" is called `fontSize`, yet in both places where the speech rate is set it only supplies the stored "Speech_Speed" value. The name misleads anyone reading or extending the speech-speed setup. It should have an accurate name, with no change to behaviour.

In two places the activity opens the "LearnTurkishDatabase" preferences under the local name `fontSize` and then calls `speech.setSpeechRate` with `getFloat("Speech_Speed", 0.8F)`. Nothing about font size is read there. The name is probably left over from copying an earlier block, and it suggests a dependency that does not exist. The rest of the project is getting the same treatment: vague or misleading locals like `getAds`, `intent1` and `ll` are being renamed to say what they hold, and `locale2` is being inlined. So I'll use the neutral name `preferences` rather than something narrower like `speechPrefs`, since the object is the whole preferences file and other keys may be read from it later.

Both occurrences are method-local, so renaming them cannot clash with fields or affect other classes. The preference file name, the key, the 0.8F default and the point where the rate is applied all stay as they are. No test is needed beyond confirming it compiles and the saved speech speed is still applied in both spots.